Client-side markers stay visible after the player respawns or moves to another dimension. On the client the marker cache should be wiped whenever the local player is replaced, so stale markers from the previous life or dimension are not drawn.

Right now the respawn and dimension-change handlers in ClientEvents listen for PlayerEvent.PlayerRespawnEvent and PlayerEvent.PlayerChangedDimensionEvent. Those are probably posted only on the logical server, so on a dedicated server the client handlers never run and ClientMarkerManager.clear() is never called. The client is told the player was replaced through ClientPlayerNetworkEvent.Clone, which fires both on respawn and on a dimension switch. So I am switching both handlers to that event and dropping the now-unused PlayerEvent import.

Both handlers end up subscribed to the same event, which means clear() runs twice per clone. That is harmless because clearing is idempotent, and it keeps both names readable. Merging them into one handler would also work. I should check that the class-level Mod.EventBusSubscriber is restricted to the client dist. A test should check that markers are gone after a respawn and after a dimension change while connected to a dedicated server.